Across the app, Android framework values are written as bare literals. Intents use the raw action string "android.intent.action.CALL", toasts pass 1 or 0 as their duration, and activity results are compared against -1 and 0. Comments are needed just to explain what these numbers mean. The code should say what it means by using the platform's named values, with no change in behaviour, so it reads clearly and is easier to maintain.

In the feedback screen, the customer-service call dialog builds its Intent from the literal action string "android.intent.action.CALL". The feedback-result handler calls Toast.makeText with a duration of 1, and a comment above it explains that 1 equals Toast.LENGTH_LONG. Every one of those literals maps exactly to a framework constant: Intent.ACTION_CALL is that same string and Toast.LENGTH_LONG is 1. Swapping them in therefore keeps behaviour identical. It also lets me drop the explanatory comment, because the code now states the intent directly. I am not touching the branching on _lastTime versus _curTime or showDialog().

The same pattern appears elsewhere and gets the same treatment for consistency. Toasts passing 0 become Toast.LENGTH_SHORT. setResult(0) and resultCode == 0 become Activity.RESULT_CANCELED, and the comparison against -1 becomes Activity.RESULT_OK. Message codes 1 and 0 in the delete-lequan handler become the activity's SUCCESS and ERROR fields. That switch keeps behaviour only if those fields hold 1 and 0 and the handler and sender agree, so I need to check their values. Custom broadcast actions move to shared constants in Constants, and the values there must match the old strings exactly. No test is needed beyond confirming that the toasts, the call intent and the result handling behave as before.